Button taps across many dialogs, fragments, activities and custom views are wired through `RxView.b(...)`. That call name is unclear and probably does not resolve to anything in the RxView library. These screens then fail to build, or their buttons do nothing. Back, more, refresh, submit, rule and record buttons all need to react to taps again, each with the behaviour it has today. This matters because it covers most of the app's closing and navigation controls.

In this dialog, `RxView.b(...)` is used on `recordText`, `ruleText` and `sendRecordText` inside the more-popup, and on `mBinding.backButton` and `mBinding.moreButton`. Each subscriber already does the right work: it dismisses the popup, opens the rule web dialog from the current `TravelInfoView` page, opens the host or send record dialog, calls `dismiss()` or calls `showMorePopup()`. So the bodies are fine and only the stream source is wrong. `b` is not the library's documented click observable, so I am switching every call to `RxView.clicks(view)`. I am not adding a local helper named `b` to paper over it, because that would hide the real API. I am also not dropping to plain `setOnClickListener`, because every other screen uses Rx click streams. The same one-token fix goes into each affected file: login, switch-account, cricket, wheel, egg, gift-merge, noble, double, treasure, family list, effects, quick message and the others.

There are a few edge cases. `recordText` is subscribed twice here: one subscriber only dismisses the popup, and the other also opens `TravelHostRecordDialog`. That pairing deserves its own look, but I am keeping this change to the call rename. Some screens subscribe with method references such as `this::onRuleClick` and `this::onCloseClick`. Those handlers must accept whatever type `clicks` emits, so their signatures still need checking. A test should pin down that tapping each wired view runs its handler exactly as before. For example, back dismisses, more shows the popup, and rule opens nothing when the current page has no `ruleUrl`.